Our SWT UI tests each carry their own private copy of the same widget helpers: finding a control by type and predicate, simulating a click, pumping the event loop until a condition holds, looking up a shell by title, and auto-answering message boxes while recording their text. The report browser test, the authority UI test and the task schedule module test all differ slightly in how they detect and answer message boxes. We want one shared set of helpers that every UI test uses the same way, so fixes and improvements land in one place and tests stop drifting apart.

ReportBrowserTest currently defines its own helpers at the bottom of the class. select walks a Tree recursively through items, sets the selection and fires SWT.Selection. pump runs readAndDispatch until a BooleanSupplier holds, asserting on a 60-second deadline. answerMessages schedules a timerExec loop every 50 ms that looks for shells titled 提示信息 or 错误信息, records the first non-empty Label text into the messages list, and clicks 确定. A boolean named answering stops the loop, and the @AfterEach method, itself called stopAnswering, clears it. The class also has its own shell, check, click and find helpers. AuthorityUiTest and TaskScheduleModuleTest each have their own versions of the same ideas, and the versions differ in how a message box is recognised and in how the loop is stopped.

The fix is to use the shared helper class in com.nordano.commons.ui through a static import, and delete the local copies. There, messages is a static list and answering is tracked by identity. Each answerMessages call installs a new Runnable as the current answerer, and an old runnable quits once it is no longer current. That replaces the per-test flag. The shared version does not recognise a box by its title. It treats a shell as a message box when its buttons are exactly 确定, or exactly 是 and 否. ReportBrowserTest only ever relies on 确定 boxes, so this should behave the same for it. Still, it is worth a look whether any report dialog has a lone 确定 button and would now be answered by mistake.

The local @AfterEach method is named stopAnswering, and that name collides with the static stopAnswering it now needs to call. So I rename the method to tearDown, have it call stopAnswering(), and keep it removing the menuPicker filter. The messages and answering fields go away. So do the imports that only the removed helpers needed: BooleanSupplier, Predicate, Composite, Control and Widget. Button, Label, Tree, TreeItem, Event and ArrayList are still referenced elsewhere in the test or by the remaining code, so I leave them.

I also need to check that everything the test still calls exists in the helper with a compatible signature: select(Tree, String), find, check, click, shell and pump. The helper clearly has answerMessages, stopAnswering, pump, shell, dialog, all, click and button. I still need to confirm select, find and check are there with the same parameter order. In particular, find must take (Composite, Class, Predicate) or something wider, and it should return null rather than throw when nothing matches, since callers may depend on that.

Since messages is now static and shared, a test that reads it relies on answerMessages clearing it. The helper does that, so tests that call answerMessages at their start see only their own messages. A test that reads messages without calling answerMessages first would see stale entries. I'll check the existing call sites to rule that out. The static state is fine as long as the UI tests run on the single display thread, which they must anyway.

The existing ReportBrowserTest cases are the check: they should pass unchanged under xvfb. Message texts should still be captured and asserted, and tree selection should still drive the preview.